The widget header composable for colour lights is very hard to read. Its imports and calls use short, unclear names for Compose types and helpers: the colour filter, layout modifier materializer, updaters, padding, size, Dp, text style, theme typography, arrangement and alignment. Nobody can tell at a glance what the header lays out or how it is styled, which makes review and changes risky. I want this file, and the shared UI components that use the same pattern, rewritten against the real, readable Compose names. Rendering, layout, styling and click behaviour must stay exactly as they are now.

Today the header content builds a column whose first child is a clickable row. That row holds a title column, given a weight of 5 inside the row, and a settings icon. The logic reads fine. The names do not. The column's measure policy comes from `arrangement.h()` and `alignment.i()`, and the row aligns its children with `alignment.g()`. Modifiers are materialized through `v_2.c`, node updates go through `A1_2.a` and `A1_2.c`, and the skippable updater is `T0_2.a(T0_2.b(composer))`. The title style is `a0_2.a.c(composer, a0_2.b).g()`, and the icon modifier is built from `t_2.p`, `q_2.l` and `h_2.l`. You have to already know what each stands for to read the header, and the comments have to spell out what `g()` versus `i()` mean.

The fix is to express each call with the Compose concept it actually is. The arrangement becomes `Arrangement.INSTANCE` with `getTop()` for columns and `getStart()` for the row. Alignment becomes `Alignment.Companion` with `getStart()` and `getCenterVertically()`. Materializing goes through `LayoutKt.modifierMaterializerOf`. The title style becomes `MaterialTheme.INSTANCE.getTypography(...).getSubtitle1()`, and the typed locals become `Painter`, `ColorFilter` and `TextStyle`. The comment about row versus column alignment gets rewritten with the readable getter names so it still tells the truth.

For the updater, set, padding, size and Dp calls I go through a small bridge helper instead of calling the library's inline-only or default-mask entry points straight from Java. Those Kotlin APIs are inline, value-class or `$default` functions. Calling them from Java means passing bitmasks like the 14 on the padding call, and those masks are exactly what makes the code unreadable. With the helper the icon padding reads as 8 dp start and explicit zeros for the other three sides. That should match the current defaulted call, since padding defaults are zero, but I want to confirm the helper's padding does not add anything. The same goes for `size` taking the icon height ratio as Dp. Some names I leave alone for now because a readable replacement probably needs more care. `ClickableKt.e` still takes the 7 mask, `ColorFilter.Companion.b` still builds the tint with its mask of 2, and `Arrangement.m` stays the column arrangement type. I keep their argument order and flags untouched.

Nothing structural should move. The group keys stay as they are: -483455358, -1323940314, 2058660585 and 693286680. The applier check that calls `invalidApplier`, the key-hash write guarded by `getInserting()` or an unequal remembered value, and the reverse-order closing of groups all stay the same. The flag values passed to `rowMeasurePolicy` (48) and to `Image` (8 and 56) stay too. Getting any of these wrong would unbalance the slot table, so I am renaming, not restructuring.

The same cleanup runs through the shared components that follow this pattern. `HintCard` and `HintCardWithButtons` get `ColumnScope` and `BoxScope` in place of their unclear lambda scope types, and their padding and fill-width calls move to `PaddingKt`, `SizeKt.fillMaxWidth` and Dp via the helper. The bridge helper itself has to exist and compile against the Compose version in use, and every file that imports the old short names needs the same treatment. I still need to check the remaining ones.

A test should render the header and pin down its output. It should check that the row is clickable and calls the open-detail action for the widget. It should check that the title uses the subtitle1 style and the card-primary colour. It should check that the icon has the content description "<title> icon", 8 dp of start padding only, a size from the icon height ratio, and the card-primary tint. A screenshot or semantics comparison against the current rendering is the clearest proof that the renaming changed nothing.